Several list adapters and fragments are cluttered with noise the Kotlin compiler and lint keep flagging: controller casts to FragmentActivity that repeat its type, a `!!` re-read of a view inside a null-checked `let`, and throwaway local variables. I want these cleaned up across the page adapters and fragments so the warnings go away. Row binding, image display and sign selection must behave exactly as they do now.

In the PDD page adapter, binding a row null-checks `holder.commentView.contentTextView` with `let` but then ignores the lambda argument. It reads the property again and forces it with `!!`. That is redundant, and in principle it could throw if the property changed between the check and the use. Using `it` takes the value that was already checked. The image loop copies `currentItem.imgList` into a local just to iterate it, and it can iterate directly. Its limit of five images stays the same. The sign tap casts `controller` to FragmentActivity before handing it to `ViewModelProviders.of`. The same cast appears in the content adapter, SignPageFragment and FinesFragment, so `controller` is probably already typed as a FragmentActivity subclass and the cast is useless. Before dropping it I have to confirm that type. If it were an interface, or declared only where it is used, removing the cast would stop `of(controller)` compiling.

Once the casts are gone, the FragmentActivity import becomes unused here and in the sibling files and should go too. The same holds for the LifecycleOwner import in FinesFragment, where `this as LifecycleOwner` is equally redundant. The sign page adapter and SignDetailsFragment get the same small tidy-ups. None of this should change behaviour. The checks I'd rely on are a clean build and existing behaviour staying intact: tapping a known sign image still selects it in the shared view model and switches to SIGN_DETAILS, and an unknown one still does nothing. The comment text is still set on bind, and at most five images are shown.